The parameter names in the playback presenter interface are misleading. The click handlers take an int named operId, currentTime or eventId, and none of these describes the value callers actually pass. Implementers and callers can't tell what the argument means. The names should describe the button argument honestly and consistently.

In PlaybackPresenter, onCenterButtonClicked takes operId, onFullscreenButtonClicked takes currentTime, onControlbarButtonClicked takes eventId, and onResendAudioButtonClicked takes operId. These are all button-click handlers. A fullscreen click carrying a "currentTime" reads like a copy-paste leftover, and the names suggest meanings the argument probably doesn't have. I'll rename all four to button so the intent matches across handlers. Changing the type or splitting the methods would ripple into every implementer, and a rename doesn't. Because Java parameter names aren't part of the method signature, implementations and call sites keep compiling unchanged. I should still check the implementing presenter and maybe align its parameter names so readers don't see stale ones.

ArchivePlaybackPresenter declares the same three handlers with the same stale names, so I'll fix it at the same time. There the value seems to be a state, so it gets state rather than button. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check is enough.